The live-room chat fragment no longer builds against the current helper and view classes around it. It still calls methods under names they no longer have: the video path helper, the attention strip's show and hide, the coin manager's room binding, the celebration SVG and trailer cleanup, rank request cancelling, the combo gift animation, and the gift version lookup. Tapping follow on the attention strip has nothing behind it in this class, and the party countdown view and the shared "config" store are not reachable from here. The fragment should compile and behave as before, and following from the strip should work again.

Right now the fragment calls a set of methods that I expect no longer exist under those names. These are getVideoDirectory on the video helper, showAttention and hideAttention on the attention view, onScreenModeChanged on the coin manager, release on the celebration SVG and on the trailer view, cancelRequests on RankHttpHelper, showComboGift on the footer, and getGiftVersion through AppResourceManager.Companion. The neighbouring fragments are being brought into line with renamed APIs in the same way. For example, AppInitDownloadResHelper is now reached through INSTANCE, not Companion, and AnnouncementPopup's helpers have new names. So the cause is drift between this caller and the classes it uses, not a logic fault.

My approach is to keep every call site where it is and change only the name I call it by, with the arguments unchanged. In the screen-mode handler, coinManager.bindRoomInfo(roomInfo) still runs under the same null checks. In the teardown path, celebrationPartySvg.reset(), RankHttpHelper's cancelCalls(MbLiveChatFragment.class) and partyTrailerView.releaseSvga() replace the old calls, and the trailer reference is still nulled afterwards. The combo gift icon URL keeps its structure, and only the version comes from AppInitDownloadResHelper.INSTANCE.getGiftVersion. I need to check that each renamed method really does the same job. In particular I want to confirm that reset on the SVG frees what release used to free, and that releaseSvga covers all of the trailer's cleanup and not just part of it. If they do less, the destroy path would leak animation resources.

Following from the attention strip is the one real gap. The click handler already calls followAnchor(roomInfo, token) and then hides the strip, but the method itself is probably no longer supplied to this class. I will add a small private followAnchor that goes through ApiRequestManager.getInstance().followRoom and calls setFollowState2(true) only when the reply code is 200. I could also flip the follow state optimistically before the request returns, as the strip is hidden at once anyway. I prefer to wait for the server, so that a failed follow does not leave the room header showing a follow that never happened. The false argument to followRoom needs a look to make sure it means what this flow wants.

I will also add a field for the party countdown view, looked up from R.id.party_countdown_view next to the trailer and progress views. I still need to check that the layout this fragment inflates actually contains that id. If it does not, the field stays null, so every later use has to guard against null. Separately, I will open the "config" MMKV store in multi-process mode, because AR_AD_CLOSED_KEY is stored there and this fragment needs to read it. The store has to have the same ID and mode that the preferences class uses, or the two will read different data.

Beyond this class, the other call sites have to move to the same new names in the same pass. These include LiveRoomFragment, the gift grid adapter, the games activity and the voice fragment. A rename left half done in one file breaks the whole build, not just that screen. The import list also changes: AppResourceManager goes out, and the countdown view, ApiRequestManager, AppInitDownloadResHelper and MMKV come in.

For tests, the first bar is that the module compiles. Behaviourally, a follow tap should mark the room as followed when the reply code is 200 and leave it unchanged on any other code. The strip should hide in either case. Destroying the fragment should release the SVG and the trailer animation without crashing when either view is null. The combo gift icon URL should still end in the gift id, ".png?v=", and the version for that gift.